Two bugs need fixing. First, when the pen or shapes opacity is clamped to its minimum, the opacity label shows the minimum, but the slider stays where it was. The stroke opacity is then taken from that stale slider value, so the label, the slider and the drawn opacity disagree. Second, starting revision playback on a page with no history can crash or misbehave. It should quietly reset the playback UI.

In the pen and shapes opacity listeners, the else branch writes AppConstants.MIN_PEN_OPACITY into the text view. It then reads mCurrStrokeOpacity (or mCurrShapesStrokeOpacity) back from the seekbar's getProgress(). The seekbar was never moved, so whatever below-minimum value triggered the branch is what gets passed to mDrawingCanvas.setOpacity. The simplest fix is to set the seekbar's progress to the minimum before reading it back. That keeps the existing read-from-seekbar pattern, and the label, slider and canvas all agree. I could instead assign the constant directly to the field, but then the slider would still be out of sync. Calling setProgress inside a listener might re-enter onProgressChanged, so I still need to check that this can't loop.

In the revision playback path, historyManager is a field. If historyManagers.get(...) throws, the catch only prints the trace, and the old historyManager from a previous page survives. If get simply returns null, later code probably dereferences it. So I reset historyManager to null before the lookup. If it is still null afterward, I call updatePlaybackUI(), clear isRevisionInit, and break out of the case. A test should cover a page with no history entry: no crash, and the playback UI reset. A second test should drag the opacity slider below the minimum and check that the slider snaps to MIN_PEN_OPACITY and the canvas uses that value.